Calls to BaseViewModel.launchFlow across the app use inconsistent named-argument labels for the request, success and error lambdas. Callers should all use one consistent set of parameter names. The goal is code that compiles against a single launchFlow signature and reads the same everywhere.

In the launcher, when the channel is "20003", a fresh BaseViewModel calls launchFlow with labels error, request and success. Other screens use onError/call/onNext, api/resp/complete, block/success, apiCall/successCall, or response/success. Those labels don't agree with one another, so launchFlow probably now has one parameter list: errorCall, requestCall, successBlock, plus onCompletion where a finish step is needed. I'll relabel this call to errorCall, requestCall and successBlock. The lambdas stay the same: on error, post the runnable. On success, store mark_id, refresh the user and post the runnable after 2000 ms.

Named arguments let me keep the lambdas in their current order. Other callers need the same fix. Some of them also switch from ApiFactory.api to getApi() or fix User nullability, and one trailing-lambda call has to become an explicit successBlock. A compile of every launchFlow caller is the real check. A test should confirm that both the error and success paths still lead to the runnable.